The greenDAO picture entity is named `PicaureEntity`, and its DAO accessor is `getPicaureEntityDao()`. The data-manager lookup has a similar typo, `getPicetureData`. These misspellings spread through the app and its tests, which makes the code harder to search and read. The names should be spelled correctly everywhere.

`BackgroundTest` imports `com.draletro.paper.greendao.PicaureEntity`. It reads the saved row through `DataBaseHelper.getInstance().getPicaureEntityDao().loadAll().get(0)` and then checks `getIshavebg`, `getBg_color` and `getBg_url`. The misspelling sits in the entity class name, and it carries through to the DAO getter and to every caller: `IntroPage`, the `GridHost` seeding helper, `SaveTest` and `PicturesTest`. `DataManager.getPicetureData` shows the same kind of slip.

I'm renaming at the source, so the entity becomes `PictureEntity` and the getter becomes `getPictureEntityDao`. An alias or wrapper would leave the misspelling in place, so I'm not adding one. This is a pure rename. Constructor argument order, the fields, and the assertions in these tests all stay the same.

Since greenDAO generates the entity and DAO, the schema definition and the generated sources probably need updating too. Whether the table name changes with the class, and how existing databases migrate, still needs a look. Every other reference also has to move in the same step, or the build breaks. The existing tests should pass unchanged apart from the new names. That confirms rows are still saved and loaded the same way.